The parameter names of the support and rating calls in CustomerSystemService no longer match what callers pass or what gets sent. In sendSupport, a parameter called `name` is sent as "email", `email` as "subject", and so on. In rate, `rateKind` is sent as "rating". This makes the methods easy to misuse and hard to read. The parameter names should match the fields they carry, with no change in behaviour.

Right now sendSupport takes name, email, sendTo, subject and message. It then sends them as "email", "subject", "message", "deviceData" and "category", in that order. The comment above it says the support screen passes e-mail, subject, message, device data and category, so the values sent are probably right and only the names are wrong. rate has the same problem: rateKind, rateAction and comment are sent as "rating", "suggestion" and "chip", and its comment describes stars, a written suggestion and a chip. Someone reading the signature would call sendSupport(name, email, ...) and send the wrong data.

I'll rename the parameters to email, subject, message, deviceData and category, and to rating, suggestion and chip. I'll keep the positional order and the types, and use each one under its own key in ApiClient.body. I could instead reorder the keys to fit the old names, but that would change what the server receives and break the existing callers. Renaming changes nothing at the call sites, because Java arguments are positional. Even so, call sites probably deserve a quick look to confirm they pass arguments in the order the comments describe. A test should check that each argument reaches the body under the key with the same name, for both "/support" and "/customer/rate".